The server's success code "100" is written as a bare string literal in many activities: password reset and change, clerk code, receivables, logout and more. Each screen that checks a response repeats it. The success code should be defined once and shared across the app, so the screens stay consistent and a change in the server's code needs one edit.

In login_Password_ResetActivity the handler first runs tu.checkCode on the ReturnJson. It then compares returnJson.getCode() with the literal "100" to choose between the success dialog, which leads on to starting login with type "0", and showing the server's message. The same literal sits in the transaction-password screens, the clerk code, receivables, information-editor, phone-edit and setup screens, and probably more. I plan to add a constant HTTP_Code to the existing ActivityResultType class. I'll import it here and compare against it. I'm not giving this activity its own constant, because the whole point is one shared value.

The constant has to hold exactly "100" and stay a String, since the checks use equals on getCode(). If getCode() can be null, the call still throws as it does today. I'll keep the comment about code "100" as it is, since it still describes the value.

Every other activity that carries the literal needs the same edit. A quick test should show that a "100" response still opens the success dialog and that any other code still shows the server's message.